WithdrawRequest, like several other model classes, guards its constructor and equality through an opaque helper, c6.e_2, whose purpose is unclear from the name. These calls should go through Kotlin's standard null-check and equality intrinsics instead, so the intent reads plainly and the classes stop depending on the unclear helper.

Right now the WithdrawRequest constructor calls c6.e_2.h(tiers, "tiers") to reject a null tiers. That guard matters, because hashCode calls tiers.hashCode() directly. In equals, tiers is compared with c6.e_2.a, and every other field is compared with != on primitives. The names h and a say nothing about what they do. I'm treating them as a parameter null check and a null-safe equality, and I'm confirming that before I switch. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm keeping the Kotlin intrinsics rather than writing Objects.equals or Objects.requireNonNull by hand. The same substitution is going into TextInput, BrokenSave, EndingRule, NavItem, ActionRow and others, so the classes stay uniform.

Behaviour should not change. A null tiers still throws at construction, and the other fields are not touched. The exception type and message text may differ from before, depending on what c6.e_2.h threw, and I'm checking that. A test should confirm that a null tiers is rejected, that equal field values compare equal with matching hash codes, and that a change to tiers alone breaks equality. After the change I also need to look for remaining callers of c6.e_2 in files I haven't touched yet.